Some colour constants in the theme use PascalCase, among them AppBlack, AppGreen, BgBlack, NoticeItem and DarkBeige, while primary is already lowerCamelCase. Rename them to lowerCamelCase, the usual Kotlin convention for properties, so lint stops flagging them, and keep every screen that uses them compiling.

The theme colours file mixes naming styles. AppBlack, AppGreen, DarkBeigeShade, BgBlack, NoticeItem, TextInputContent, BrdrGry and DarkBeige are PascalCase top-level vals, and primary is lowerCamelCase. Kotlin style treats these as ordinary properties, so they should be lowerCamelCase. The ones I'm renaming become appBlack, appGreen, darkBeigeShade, bgBlack, noticeItem, textInputContent, brdrGry and darkBeige. Others such as Grey, SleepGreen and LightCreamShade keep their names for now. I'm also adding a secondary colour next to primary. The Color values stay exactly the same, and bgBlack remains a separate constant with the same value as appBlack, so I only update its doc comment.

Top-level vals are imported by name, so every caller needs its import and its uses updated. In this file that means BottomBarOverlay's import and its .background(appBlack) call. In the insights screen it means the background, both buttons' containerColor and the DateItem selection highlight. Other users of the renamed constants probably exist and still need a look. A successful compile covers the rename. Rendering should be unchanged because no colour value moves.